The ad factories and several other classes make their null checks through a helper class imported as `b.c.b.i`, whose methods are just `a` and `b`. Nobody reading `CustomAdFactory` can tell whether `i.a(...)` throws, compares or asserts, and the same name means different things depending on its arguments. I'd like these checks to call the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) by their real, descriptive names across the codebase. Nothing should behave differently at runtime. The point is that the code reads plainly, can be maintained, and doesn't depend on an unclear helper class.

Right now `CustomAdFactory` imports `b.c.b.i` and calls it in three shapes. In `loadAd`, `i.b(context, "context")` and `i.b(listener, "l")` guard the incoming parameters. In `loadAd` and the native-ad load callback, a bare `i.a()` sits inside each `if (list == null)` block, which is the "this must not be null" throw before the cached `mCustomAdList` or the incoming `adList` gets used. And `i.a(ad, "mCustomAdList!![0]")` follows each `get(0)` to assert the fetched element is non-null. The logic works, but a reader can't tell these three roles apart. Two of them even share the name `a`, and the only difference is the argument count.

The fix is to call the readable Kotlin runtime entry points directly. Parameter guards become `Intrinsics.checkParameterIsNotNull`, the bare throws become `Intrinsics.throwNpe`, and the element assertions become `Intrinsics.checkExpressionValueIsNotNull`. The message strings stay exactly as they are ("context", "l", "mCustomAdList!![0]"), so any exception text that mentions a name keeps mentioning the same name. I could instead write plain `if (x == null) throw new NullPointerException(...)` blocks, or switch to `Objects.requireNonNull`. But either would probably change the exception type or message that the current calls produce. Using the runtime's own helpers keeps the intent obvious while staying as close as possible to the present behaviour.

The mapping has to follow each call site, not just the name. In this file `i.b` with two arguments is always a parameter check and `i.a` is either no-arg or two-arg. In `NewsFragment`, though, `i.b` takes a single string ("mDataList", "mAdapter", "mPresenter"), and there it reports an uninitialized property, so it maps to `throwUninitializedPropertyAccessException`. In `AppUtil`, `i.a((Object) market, (Object) "google")` returns a boolean inside an `if`, so it is an equality check and maps to `Intrinsics.areEqual`. `NewsFragment` also builds its `Companion` with `(g) null`. That marker type becomes `DefaultConstructorMarker`, so the constructor call turns into `new Companion(null)`. That only compiles cleanly if the Companion constructor's parameter type changes to match, and I still need to look at that.

The same replacement has to go through every file that imports `b.c.b.i` or `b.c.b.g`. That includes `NativeAdFactory`, `NewsFragment` and `AppUtil`, plus whatever else a project-wide search for those imports turns up. The Kotlin standard library has to be on the compile classpath for `kotlin.jvm.internal` to resolve. That probably holds already, but the build file needs a check. Once nothing references the old helper class, it can be deleted, and any leftover caller will show up as a compile error instead of slipping through.

I am deliberately leaving the control flow alone. The listener replacement in `loadAd`, the refill once one or no ad is left, and the rule that queued listeners are served only when the cache was empty before the batch all stay as they are. This work is about naming, and mixing in behaviour changes would make it hard to verify.

For tests, the cheapest thing is a compile of all touched files. After that, a unit test can call `CustomAdFactory.loadAd` with a null context and a null listener. It should assert that an exception is thrown and that its message names "context" or "l", which pins the parameter-check mapping. A second test should seed the cache, call `loadAd`, and assert the listener receives the first ad and the cache shrinks by one. For `AppUtil.isNoDiscoverMarket`, a test should check that a "google" entry in the markets still returns true.